The avatar screen's DI module still exposes the hosting activity under the cryptic support-library type `android.support.v4.app.i`. It also builds its Navigator from the older ActivityNavigator/ScreenFactory pair, which no longer matches how the other screen modules wire navigation. The module should bind the activity as a proper `FragmentActivity`. Its Navigator should be built the same way as its peers, so the dependency graph stays consistent and readable.

Right now `provideFragmentManager` in AvatarModule returns the activity typed as `android.support.v4.app.i`. What that name refers to is unclear. The module also builds its Navigator with `new ActivityNavigator(activity, uploaderService)`, where the second argument is a ScreenFactory. Sibling modules are moving their activity bindings from `i` to `android.support.v4.app.FragmentActivity`: CarAddModule, BookingModule, PromoCodesModule, VerificationModule, TripInfoModule and others. Several of them, such as PromoCodesModule, TripSubscriptionsModule, CarEditStandaloneModule and now BookingModule, build their Navigator as `ActivityRouter2` over a FragmentActivity and a ChromeNavigator. If this module keeps providing `i` while every consumer asks for FragmentActivity, the binding key no longer matches and the graph is inconsistent. So I retype the provider to FragmentActivity. I also swap the ScreenFactory parameter for ChromeNavigator and construct ActivityRouter2, and the imports change to match.

The doc comment notes that `provideAvatarUploader` uses the activity parameter rather than the field. I keep that, since AvatarViewerActivity is passed straight into ActivityRouter2, which has to accept it as a FragmentActivity. That probably holds if AvatarViewerActivity extends it, but I still need to check. ChromeNavigator must be bound in this component's graph, and any leftover ScreenFactory or ActivityNavigator usages elsewhere need a look. A test should resolve the avatar component and assert that its Navigator is an ActivityRouter2 and that the FragmentActivity binding is the same activity instance.